The Alipay lookup for a user's bank list also reads and returns a bank name, but only the row's id is wanted from it. It should return just the id, or nothing when the user has no Alipay entry, so the method's contract matches its use.

Right now `getAlipay` runs a query on `bankRecord` for rows where `bankType != 1` and the given `userId`. It selects `bankId` and `bankName`, and it fills both `id` and `bankName` on a new `SystemBank` from the first row. It returns null when no row matches, and it closes the cursor in both cases. The name is probably not meaningful for the Alipay entry, or nothing needs it. I'd rather narrow the query to `bankId` alone and drop the assignment than keep selecting a column nobody should rely on. I'll also update the doc comment so it says only the id is filled in.

The null-when-absent behaviour and the single-row `moveToNext` check stay as they are. Every caller of `getAlipay` still needs a look. Any that reads `bankName` from the result will now get whatever `SystemBank` defaults to, probably null, and must not depend on it.

A test should insert a row with a non-1 `bankType` and check that the id comes back and `bankName` is not filled. It should also check that a user with only `bankType` 1 rows gets null.